The company attestation screen's onActivityResult uses the parameter names arg0, arg1 and arg2. This hides which value is the request code, which is the result code and which is the returned intent. The names should say what each value is, so the photo-result handling is easier to read and maintain. Behaviour must not change.

In Activity_Attestation_Company, onActivityResult switches on the type field. For slots 1 and 2 it passes arg0, arg1 and arg2 unchanged to imgUtil.handleResult. When the returned bitmap is not null, it sets it as the background through a BitmapDrawable. The meaning of each argument is only clear from the Activity signature, not from the names. I'm renaming them to requestCode, resultCode and data. Those are the names the framework uses, and they match the same cleanup in the lawyer attestation screen.

This is a rename only. I'm not touching the switch, the type == 0 case that the comment says is ignored, or the null-bitmap branches. Every use inside the method has to be renamed, including any later cases that read arg0, arg1 or arg2. Afterwards I should check that no field named requestCode is shadowed in this class. Activity_Collect had that clash and needed a different name there. No new test is needed, but existing photo-pick flows should behave as before.